When copying asset files and raw resources out to local storage, the streams that are opened are not reliably closed, especially when a copy fails partway through. This can leak file handles across repeated or failing copies. Every stream these copy routines open should always be closed, on success and on error alike.

There are two copy loops. The asset copy opens an InputStream from assetManager.open and a FileOutputStream for each file, both inside a plain try. The raw resource copy wraps a FileOutputStream and res.openRawResource in buffered streams, also inside a plain try. The parts of the file I'm looking at don't show a finally block for either. If closes happen at all, they probably run only after a successful transfer. An exception from a read or write can then skip them and leave the handles open. In the asset loop that can happen once per failing file, because a failure is logged and the loop moves on to the next file.

Rather than adding finally blocks with null checks and nested closes, I'll move the stream declarations into try-with-resources headers. The existing catch blocks stay as they are. Resources close in reverse order of declaration. If opening the second stream throws, the first one still gets closed. I still need to check both bodies for explicit close calls that become redundant. Closing twice is harmless for these stream types. A test should make a copy fail partway through and confirm the streams are closed.